A toolbar button whose item is hidden or unavailable the first time the chart toolbar is built never works once the item later becomes shown and available. It should be fully bound then, just like an item that was visible from the start.

When the toolbar is rebuilt, each button is checked against buttonItems by identity to decide whether its item still needs binding. Today the mapping is written before the shown/available check. So a hidden item is recorded as the button's owner even though bindItem is never called for it. On a later pass, when the item is shown, owner is already true and bindItem is skipped. The button appears but is never bound.

I'll move the put so it happens only next to bindItem, on the path that actually binds. A hidden item then gets only setHiddenId and continue, and stays unmapped until it is bound. If the button still maps to an earlier item, that old entry stays as it is. That is probably fine, since the identity check simply fails for the new item. A test should hide an item, refresh, make it shown and available, refresh again, and check that it was bound exactly once, with no rebinding on further refreshes.